When the Bmob lookup for an existing WageJb or WageQj record fails, for example from a network error, the save flow ignores the failure and carries on as if no record exists. Failures should reach the caller's error callback so the UI can report them.

In ApiWage, two query.findObjects callbacks, one for WageJb and one for WageQj, never check the BmobException. They go straight to reading the list: objId stays empty when the list is null or empty, and then the code continues. So a failed query looks the same as "no existing record". The flow then probably creates a new object when it should update one, which can leave duplicates. Worse, the caller gets no onError and never learns that the lookup failed.

The fix is to check for a non-null BmobException at the top of each done() and, if there is one, call back.onError with e.getErrorCode() and e.getMessage(), then return. I report the error instead of retrying or falling back to insert. That keeps the callback contract consistent with the rest of the class, which already has this back object. A test should simulate a query error for both types. It should assert that onError fires with the code and message, and that no save or update follows. It should also check that the existing behaviour for an empty result stays the same.